IdentityTransformation doesn't match the Transformation contract it claims to implement. It uses the app's own ImageResource type and an updateDigest method, while the interface expects Glide's Resource and updateDiskCacheKey. Update it to the expected signatures so it compiles and keeps acting as a true no-op.

Right now IdentityTransformation imports app.imageload.ImageResource. Its transform takes and returns that type, passing the given resource back unchanged, and it overrides updateDigest with an empty body. Both methods carry @Override, so they must line up exactly with what Transformation declares. The interface probably now speaks in terms of Glide's com.bumptech.glide.load.engine.Resource and names the digest hook updateDiskCacheKey, which leaves this class with methods that override nothing.

The fix is to swap the import for Glide's Resource and retype transform's parameter and return to it. I'll also rename updateDigest to updateDiskCacheKey and keep its body empty, so the identity step still adds nothing to a cache key. I'm keeping the raw Resource type to match the existing raw ImageResource usage, not introducing a Resource<T> generic. Other implementers and callers of updateDigest or ImageResource probably need the same rename and still need a look. A test should check that transform returns the very same instance and that updateDiskCacheKey leaves a MessageDigest's output unchanged.